CourseDataLabelFragment no longer compiles. Its course-data view model now exposes the course data list as a property instead of a getter method, and the layout's RecyclerView id has been renamed. The fragment needs to follow both renames so the course tab builds again and still lists its rows.

The fragment watches the view model's course-data LiveData through getCourseDataLiveData(), using the parent fragment's view lifecycle owner. When it fires, the fragment ignores the emitted list, waits until it is resumed, and reloads the rows for its own tab via getCourseDataByType(bundleData!!.code). Separately, it wires the adapter, a LinearLayoutManager and a null itemAnimator onto mViewBinding.courseRecycler. Both names are probably gone now: the view model seems to expose courseDataLiveData as a property, and the generated binding appears to call the RecyclerView courseRv. Neighbouring code is being moved onto renamed accessors too, but there properties become getter methods.

I am only changing references here, not behaviour. The observer keeps the same owner and the same reload-by-code logic, and the recycler setup stays the same apart from the id. I still need to check that courseDataLiveData is a property and not a method, and that the layout id really is courseRv. The real test is that the project compiles. After that I should confirm by hand that each course tab still fills its list after the data loads.